The posts settings click handler casts view-binding fields to TextInputEditText and TextInputLayout before using them. The bindings already expose typed fields, so the casts are noise. The handler should read cleanly and depend on the binding's own types, with unchanged behavior.

Right now, when the display name is saved, PostsSettingsClickListener pulls nameEditor from FragmentSettingsPostsBinding and casts it to TextInputEditText to call getText(). It also casts displayNameInputLayout to TextInputLayout to hide the end icon. The binding fields are probably already declared with those types, so each cast is redundant and the two Material imports exist only to support them. The same cleanup is happening in other binding users, such as the progress bar, dialog and favourites code, so this file should follow that pattern rather than keep its own style.

I'm removing both casts and the two imports and calling getText() and setEndIconVisible(false) directly on the binding fields. The null checks, the String.valueOf wrapping, the save and the toast all stay as they are. I still need to confirm that the binding class declares those field types, otherwise the calls won't compile. No new test is needed beyond checking that saving still stores the text and hides the end icon.